The launch-ad screen and several other screens refer to `R$id` and to lambda and unit helper types in the `com.ad.nativeview` and `com.runtime` packages. These are not the standard generated resource class or the standard Kotlin runtime types. The wanted result is that these screens use the normal `R.id` references and the standard Kotlin function, lambda and `Unit` types, so the code builds against the real project and library classes.

`LaunchADActivity` looks up its ad view with `R$id.launch_ad_view`. The class `R$id` is the nested `id` class of `R` written in its binary form, and source code normally reaches it as `R.id`. The activity's finish callback also extends `LambdaBase`, implements `NoArgFunction` and returns `UnitValue.INSTANCE`. These names are unclear, but they probably match `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `LaunchAdView` probably takes a Kotlin `() -> Unit` for its finish action, so the callback has to be a real `Function0` to be accepted there. Other classes show the same problem, for example `CpuCoolFragment`, `CleanHomeFragment` and `DiDiView`, which use `ActionCallback`, `Callback` and `ValueTriple`. I am switching all of them together so the types agree across the call sites.

In this file I will import `com.ixverex.wifi_fast.R` and write `R.id.launch_ad_view`. I will also make `FinishCallback` extend `Lambda` and implement `Function0`, with `invoke()` returning `Unit.INSTANCE`. The behaviour stays the same: `invoke()` still calls `invoke_2()`, which probably finishes the activity. The hard-coded `setContentView(2131492897)` stays as it is. A build is the main check. A quick manual run should confirm that the launch ad view is still found and that the screen closes when the ad finishes.